The AutoNavi screen's activity and its navigation fragment are both Hilt entry points. Right now they never receive their dependencies. When either one is created, its Hilt base casts the generated activity or fragment component to that class's injector interface and calls inject. The app's HiltComponents component classes do not implement those injector interfaces, so the cast fails with a ClassCastException and the screen crashes while it is opening. The activity and fragment component classes need to provide injection for these two classes, so the AutoNavi screen opens and gets its injected members like the other entry points do.

HiltComponents declares the app's Hilt component classes. ActivityC is a long implements list of per-activity injector interfaces, such as BleCityWalkResultActivityInjector and BlePoiSearchActivityInjector. FragmentC does the same for fragments, such as BleSportsResultHeartRateFragmentComponent. The new AutoNavi Hilt bases rely on that mechanism. AutoNaviActivityHiltBase.injectActivity casts generatedComponent() to AutoNaviActivity_GeneratedInjector, and its own comment says that cast throws ClassCastException if the component does not implement the type. AutoNaviFragmentHiltBase.injectFragment casts to AutoNaviFragment_GeneratedInjector in the same way. Because ActivityC and FragmentC do not list those interfaces, injection fails on the first onContextAvailable or onAttach.

The fix is to import both injector interfaces from com.talteno.phone.auto and add them to the implements clauses of ActivityC and FragmentC. I am putting them first in each list. Order does not matter to the compiler, and it keeps the AutoNavi entries easy to find. Both interfaces already carry the matching @InstallIn scope (ActivityComponent and FragmentComponent), so each goes on its matching class only. Putting the activity injector on FragmentC, for example, would be wrong. AutoNaviViewModelHiltModule is already imported here, and I should confirm it is listed in the view-model component's modules so the fragment's view model resolves. I also need to check how the actual component implementation is generated from these abstract classes. Whatever produces it must pick up the inject methods, or the cast succeeds and the call fails.

A test should launch AutoNaviActivity with its AutoNaviFragment. It should assert that there is no ClassCastException and that the members annotated with @Inject are non-null after onCreate and onAttach. It should also check that injection happens once per instance, even though onAttach(Context) and onAttach(Activity) both call injectFragment.